The dialog callback names on our screens no longer match the dialog-listener contract. This fragment still overrides onDialogPositiveClick and onDialogNegativeClick, so it does not compile against the current listener. The barred-line and charge-prompt buttons must keep driving the same flows.

This fragment handles dialog results in two overrides. The positive one is an expression body: a when on the dialog tag, with a trailing Unit, so it returns Unit whichever branch runs and ignores unknown tags. The barredDialogTag branch marks the view models for a refresh after payment. The negative one drops the temporary registration id and leaves the screen when either charge prompt is cancelled. Both bodies are correct. The only problem is that the listener now declares onDialogPositive and onDialogNegative, so the old names no longer override anything.

The fix is a straight rename that leaves the bodies untouched. I won't add a compatibility shim, because every screen is moving to the same names at once. Other fragments need the same rename. Some also switch to the navigator property and provideViewModel, which probably needs checking for compile errors here too. A test should confirm that the barred tag still sets the refresh flag and that a negative click on a charge prompt still clears the registration id.